Two drawing routines in DatingCanvas use throwaway single-letter locals whose purpose is not obvious. In the icon-menu drawing code, `i` holds the pixel width of the label panel. In drawAnimatedMenu, `k` holds the index of the first menu text. Readers have to work out what these numbers mean, and in drawAnimatedMenu `k` sits right beside the loop counter `i`, which invites mix-ups. The locals should get descriptive names so the intent is clear. Rendering must stay exactly the same.

In the icon menu, the code computes the label panel's width as the message length of entry 38 + cursor times 5, plus 2, minus 2 more when cursor is 1 or 7. It stores that in `i` and then uses it to center the panel, passing (176 - i) / 2 as the x position and `i` as the width. Nothing about `i` says "width", and `i` normally reads as a loop index. In drawAnimatedMenu, `k` is fixed at 6 and is added to the loop counter `i` to choose which text each of the six menu rows shows. `k` hides that it means "the first menu text index". Having it next to `i` makes `k + i` easy to misread.

I am renaming them to `width` and `firstMenuText`. I considered replacing `k` with a class-level constant, but I am keeping it a local. That keeps the change confined to these two methods and matches how the code is written now. I am not touching the arithmetic, the conditions on cursor, the bounce logic or any coordinates.

Each rename has to cover every use. For `width`, that is the centering expression and the width argument to drawPanel. For `firstMenuText`, that is both drawAlignedItem calls, the bouncing one and the static one. The new names must not clash with anything else already in scope in those methods. The loop counter `i` in drawAnimatedMenu stays as it is. No behavior changes, so a test only needs to confirm the same output: the same panel position and width for each cursor value, and the same text indices 6 through 11 for the six rows.